Several test classes each keep their own private copy of the same two small helpers: one reads the text of a TextView by id, the other runs the main looper forward by a given number of milliseconds. The copies should be shared so new tests can reuse them and the duplicates can't drift apart.

Today MenuTest and HomeTest each define an identical private static idle(long) that calls shadowOf on the main Looper with idleFor(Duration.ofMillis(ms)). MenuTest and WidgetPushTest each define a private text(View, int). They differ slightly: WidgetPushTest wraps getText() in String.valueOf, while MenuTest calls toString(). All of these classes extend AppTest, so the natural home is a protected static pair of helpers there, with the imports they need (Looper, View, TextView, Duration, shadowOf). I will use the toString form. A TextView's text is probably never null here, so WidgetPushTest should not notice the change.

Each subclass then drops its private copy and any imports that only those copies used. That means Looper and Duration go from MenuTest and HomeTest, and TextView goes from WidgetPushTest, leaving whatever other code in those classes still uses. HomeTest keeps its own text(Object, int), which also accepts the activity. Calls that pass a View will probably now bind to the inherited, more specific overload, which does the same thing. The existing tests passing unchanged is the check.